The menu code has to cast a combined menu button's image and detail parts to their concrete button types every time it reads their background position or size. This happens when laying out the menu's height and when deciding whether a scroll should snap back. These casts make the layout and scroll logic hard to read. They also move type mistakes from compile time to runtime, where they surface as a ClassCastException. Combined buttons should expose their image and detail parts in a form callers can use directly, and the menu's layout and scroll behaviour should stay exactly as it is today.

Today `Menu` reaches into `CombinedBttn` in two places. The first is the per-button height, which adds the price button's `bttnDim.y`, the image part's `backgroundDim.y`, the detail part's `backgroundDim.y`, and twice `Button_C.MENU_INDSIDE_BUFF.y`. The second is the post-touch check that sets `ScrollToEnd` or `ScrollToStart` and computes `touchUpDifferenceX` from the last and first icons' detail `backgroundPos.x` and `backgroundDim.x`. Every one of those reads goes through a cast to `ImageBttn` or `DetailBttn`. The fields on `CombinedBttn` are probably declared with a more general button type that lacks `backgroundDim` and `backgroundPos`, which forces every caller to downcast.

I'd rather fix this where the type is declared than tidy the call sites. One option is a small helper in `Menu` that does the cast once, or pulling `backgroundPos` and `backgroundDim` up into the shared parent. The helper only hides the cast. Moving the fields up changes every other button type for the sake of one consumer. If `CombinedBttn` declares `imageBttn` as `ImageBttn` and `detailBttn` as `DetailBttn`, the compiler guarantees what the casts only asserted. `Menu` can then read the fields directly and drop both imports. Whatever constructs a `CombinedBttn` must already be passing those concrete types, or the casts would fail at runtime today. Still, I need to check the constructor and any assignments to those fields. I also need to check every other user of `imageBttn` and `detailBttn` across the project. Code that relies on the general type should still compile if the concrete types extend it, but it needs a look.

The arithmetic must not move. The height sum keeps the same terms. The end check still compares the last detail button's right edge with `backgroundPos.x + backgroundDim.x - Button_C.MENU_MARGIN_BUFF.x`. The start check still compares the first detail button's `backgroundPos.x` with `backgroundPos.x + Button_C.MENU_MARGIN_BUFF.x`. The start branch still runs second, so when both edges sit inside the margins it overwrites `touchUpDifferenceX` and both flags end up set, as the existing comment describes. The `icons.size - 1` indexing and its note about needing at least one button also stay as they are.

A test should build a menu with a few combined buttons of known dimensions and assert that each computed height matches the sum of its parts. It should also cover the scroll snap: with the content dragged past either margin, and with everything inside both margins, `touchUpDifferenceX`, `ScrollToEnd` and `ScrollToStart` should come out the same as before.